Question classes currently build their table sections through `createDefaults$default` on `TableSection.companion`. That means passing null placeholders and a hand-computed bitmask such as 8 or 10. The calls are hard to read and easy to get wrong. Each question should build its section from just the items, title text and form.

In `TextQuestion`, the section comes from `TableSection.Companion.createDefaults$default(TableSection.companion, list, null, getText(), null, this.form, 8)`. The nulls fill skipped parameters, and the trailing integer tells the callee which parameters to default. `CheckboxQuestion2` and `RatingQuestion` make the same call with a mask of 10. Nothing ties the mask to the argument positions, so a wrong mask or a misplaced null would silently give a different section. `ImageQuestion` calls the `TableSection` constructor with a similar trailing mask and marker.

I want one helper on the companion, placed in `TableSectionsKt`, that takes the item list, text and form. This is better than patching the masks at each call site, because it removes the masks altogether. The import goes into every affected question except `ImageQuestion`. `ImageQuestion` switches to a constructor overload without the mask. A test should check that the resulting section has the same items, title and form as before.